When a module's native libraries were downloaded earlier, `loadDownload` reports them as ready based only on the stored md5 and today's date. It never checks that the .so files can actually be loaded in the current process. After an app restart, or if the files are missing or broken, the screen is told everything is fine while the libraries are not loaded. Readiness should be reported only when the requested libraries are really loaded. Otherwise the normal download flow should run.

Right now `loadDownload` posts true to `soLoadLiveData` as soon as a stored md5 exists and the stored day equals `today()`. In the server callback it posts `!md5.isNullOrEmpty()` when no usable request comes back, and true when `request.md5 == md5`. None of these paths loads the libraries named in `so`. Loading apparently happens only in the code that runs after a fresh download, and that code writes md5Key and dayKey to prefs on success. So a cached "ready" in prefs can outlive the process state it describes. A new launch would report ready without ever calling `System.load`.

The cached paths need to attempt the load themselves and treat failure as "not ready". To do that I have to know where the files were put, so the success path after a download should also persist the directory, stored under md5Key plus a "_path" suffix. That way every module gets its own entry. A helper takes that stored path and calls `System.load` on each name in `so`, catching Throwable, since UnsatisfiedLinkError is an Error. It returns false if the path is absent or any load fails. I put this check as the last term in each condition, so it runs only after the cheap md5 test, and on the first path the date test, pass. When it fails on the first path, control falls through to the server request. When the md5 matches but loading fails, we go on to the existing download branch instead of reporting ready. Users who downloaded before this change have no stored path, so they get one re-download. That is acceptable.

Calling `System.load` again for a library already loaded in this process should be harmless, but that is worth confirming. Tests should pin down three things: a stale cache with a missing or corrupt file leads to a download rather than true; the offline branch posts false when loading fails; and a successful download stores the path that later loads read.